The work-list adapter still loads cover and avatar images through the old image helpers in the `utils` package. It also still uses the old queue-setting method on the music player service. The shared image-loading and player code has since moved on, and the sibling adapters are being brought across at the same time. This one needs the same move.

After the move it should behave exactly as it does now:
- Covers are scaled to the cell width.
- Placeholders show while images load or when they fail.
- Tapping a work replaces the play queue with the visible list before playback starts.

Today `WorkAdapter` sizes the cover `ImageView` from the cell width and builds a scaled OSS URL with `ImageUtils.scaleOSSImg`. It loads that URL, and then the user head image, through `GlideUtils.displayImageView`, with `default_cover` and `the_default_avatar` as placeholders. On click it collects the list's items into `Music` objects and calls `MusicPlayerService.getInstance().setPlayQueue(musics)` before `WorkPlayIntentUtil.startPlayerOrReSing`. The image helpers now live under `com.nornedex.app.util`. Image loading goes through `ImageLoader.loadImageWithPlaceholder`, URL resizing through `ImageUtils.resizeLongEdgeUrl`, and the service exposes `setPlaylist`. `GroupOtherWorkAdapter`, `InteractiveWorkAdapter`, `TheyWorkAdapter`, `GroupWorkAdapter` and `FirstPageMusicAdapter` are switching the same way, so this adapter should match them.

I am changing call sites only, keeping the arguments and order as they are. The cover URL is still computed from `layoutParams.width`, the same placeholders are passed, and the playlist is still set before the player is started. That keeps the click path's "replace the whole queue, then play" behaviour intact.

I am not wrapping the old helpers or adding a compatibility shim. The other adapters go straight to the new names, and a second path would only delay removing the old one. `SizeUtils` and `WorkPlayIntentUtil` stay in the old `utils` package, so only the two image imports move.

Several things still need checking:
- That `resizeLongEdgeUrl` produces the same OSS resize parameters as `scaleOSSImg`, including how it handles a null or empty cover URL.
- That `setPlaylist` has the same replace semantics as `setPlayQueue`.
- That no remaining code still references the old `GlideUtils`.

A test should pin down three things: the cover URL generated for a given width, the placeholder used when the URL is missing, and that the service's playlist equals the mapped list before the player intent fires.